When a caller requests the patient dynamic properties reference set, the handler also fetches the phone type and address type code sets behind the scenes. Today those helper sets are pushed into the caller's own list of requested IDs, which changes that list in place. Afterwards the handler can no longer tell which sets the caller really asked for. The two helper sets should still be fetched and used to build the combined set. Either helper set should be removed from the result only when the caller did not ask for it, and the caller's list should stay as it was.

Right now, when idlist contains PATIENTDYNPROP, the handler checks for PHONETYPEID and ADDRESSTYPEID. If either is missing, it makes a new ReferenceDataSet with that ID and adds it to idlist. That list belongs to the caller. Later, when the response is being processed, if the request is a detail request and the handler sees all three IDs, it calls createPatDynPropSet. That method reads values out of the address and phone sets and then always removes both from codeSets. The result is two faults. The caller's list comes back changed. And a caller who asked for the phone or address set alongside the dynamic properties loses it, because the removal cannot tell a requested set from one the handler added for its own use.

My fix is to leave idlist alone. Each missing helper ID goes into the outgoing request as another Payload/CodeSetNumbers/CodeSetNumber value through request.setPathValue. The other option would be to copy idlist and add the helpers to the copy. I need to confirm that setPathValue on a repeated path appends a new element and does not overwrite the one before. I also need to confirm that the code that fills in CodeSetNumber from idlist runs before this point, or at least in an order that keeps every value.

After that, idlist still shows exactly what the caller asked for. I pass the original list, which is the PKList iterobj, into createPatDynPropSet. A source set is removed only if requested does not contain its ID. The removal stays at the end, after both sets have been read. The trigger condition still checks for all three IDs in the response list, and now those IDs come from the reply, not from the mutated request list. I should check that the Cerner reply really lists the extra code sets so that check still passes. The cast of iterobj to PKList needs checking too.

Tests should cover three cases. First, asking only for PATIENTDYNPROP returns just the built set, and the caller's list is unchanged. Second, asking for PATIENTDYNPROP plus PHONETYPEID keeps the phone set and drops the address set. Third, asking for all three keeps everything. Each ID should also go into the request only once.